When the topology configuration in a project fails to load, the integration wizard still opens as if there were no topologies. The static APPI modules are then not loaded either. If the user edits and clicks Finish, the wizard saves over the real file with incomplete data. A topology load failure should be reported at save time and must never overwrite the existing file, while static modules still load.

Right now the constructor of TopologyIntegrationWizard reads the topology elements and then the static APPI module elements inside one try block. Any exception while parsing topologies skips the rest of that block. So appiModules stays empty as well as topologies, and the wizard looks valid. Later, performFinish builds a fresh Document rooted at Topology.ROOT_ELEMENT from whatever is in memory and writes it. That silently replaces the user's topology data with a partial or empty list.

I'll give the topology read its own try/catch. It logs through HexagonUIPlugin.log and keeps the exception in a field. The module read then runs in a separate try, so it is unaffected. I'm blocking the save rather than refusing to open the wizard, so users can still inspect the modules. performFinish keeps returning true when nothing is dirty, so finishing unchanged still works. When the wizard is dirty and a load error exists, it shows MessageDialog.openError with the exception message and returns false. I still need to check that UIWizardMessages.TopologyIntegrationWizard_Error exists with suitable text. A test should feed malformed topology content and confirm three things: modules still load, a dirty finish is refused, and the file on disk is left unchanged.